The account dropdown callback in the login screen still uses the old listener interface and the old account record type. The rest of the login code is moving to the newer callback and UCID account types, so this class would no longer match them. Bring it into line so the dropdown keeps deleting and selecting recent accounts.

AccountMenuCallback implements ActionListener<Integer>, and on action 1 it casts the entry at the chosen index of accountObjects to AccountInfo. The surrounding code is moving on. AccountListAdapter is to keep and accept a ResultCallback5<Integer> listener. LoginFragment is to build the list items from UcidAccount entries taken from the UCID history, so the objects stored for each row will no longer be AccountInfo. Passing this callback to the adapter would probably fail to compile, and the old cast would fail at runtime on a UcidAccount.

The fix is narrow. The class implements ResultCallback5<Integer> and casts to UcidAccount. The dispatch stays as it is: 0 asks to delete and 1 selects, and accounts and accountObjects share indices. I still need to check that ResultCallback5 declares the same callback method signature the class overrides, or else rename it. I should also confirm that UcidAccount provides the getters the selection path uses. A test should check that selecting row 1 fills the username and password from the right UcidAccount and resets dropdownShown to false.